The password-reset confirmation screen no longer fits the fragment base class or the event model. Its screen-name, view-registration and back-navigation overrides use member names the base class probably no longer declares, and it subscribes to a window-insets event type that has been renamed. The screen should compile again, keep its slide-in transitions and top-inset padding, and still return to the requested back-stack tag when back is pressed.

SentResetFragment extends BaseBindingFragment<CardLabelBinding>, implements View.OnClickListener, and overrides these three members among others. The first is a fragmentTag property that returns "SentResetFragment". The second is registerViews, which calls Utility.applySlideTransitions on the title, the description and related views. The third is onBackRequested, which pops the back stack to parameters.getString("POP_TO_TAG"). It also has an @Subscribe handler that takes an EVENT_WINDOW_INSETS_CHANGED event and pads the root using PresentationController's drawer state. ProfileImageFragment, SignUpCredentialsFragment and EditFavouriteFragment are moving to getScreenName(), setupTransitions() and a single InsetEvent type, so this fragment has to follow. Otherwise its overrides point at nothing, and its subscriber either never receives the new event or fails to resolve.

I'm doing a like-for-like rename and not touching any logic. The name string, the transition view ids and the popBackStackTo call all stay as they are. The back hook becomes onBackPressed. I should check that the base class calls onBackPressed, because if the name differs the pop would silently stop running. A test should confirm that an InsetEvent reaches handleEventInset, and that pressing back pops to the POP_TO_TAG value.